Presenters configure the like/bookmark and follow/unfollow builders with a mix of method names for the same setting: isRequest, isActionRequest, setRequest, setBookmarkRequest, isPositiveAction, plus set-prefixed or UseCase-suffixed setters. Callers should use one consistent naming across all presenters so the builders are easy to read and use correctly.

In this presenter, the bookmark and like helpers build a LikeAndBookmarkExecute and pass the boolean through isRequest before calling executeBookmark or executeLike. Other presenters pass the same flag through isActionRequest, setRequest, setBookmarkRequest or isPositiveAction. FeedPresenter also sets the like flag through setBookmarkRequest, which reads wrong. The flag decides whether to add or remove the like or bookmark, so I am settling on isAddRequest. For the use-case and id setters I keep the plain names already used here: bookmarkCard, likeCard, cardId, cardType. I am not adding aliases for the old names, because aliases would keep the inconsistency alive.

Here I only rename isRequest to isAddRequest in the two helpers. The other callers change to match. UserProfileV2MyContentTabPresenter also moves from executeBookmarkRequest and executeLikeRequest to executeBookmark and executeLike. For the follow builders I use isFollowingRequest, uid, followChannel and followUser. The builder classes themselves probably need the same renames. A test should check that isAddRequest true calls the bookmark/like use case and false calls the unbookmark/unlike one.